Unreachable branches of exhaustive `when`-style dispatches still throw `IllegalArgumentFailure(0)`. That type is unclear and carries no meaning for someone reading a crash. These branches should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unexpected enum ordinal or sealed subtype is reported plainly and the same way everywhere.

In this file, two enum dispatches in `BurstScreens` end in a throw of `IllegalArgumentFailure(0)`. One is the colour switch whose `default` follows `case 3`. The other is the ordinal chain that accepts 0 through 4. Other places share the same pattern: the `PathShape` and `RoundRectOutline` checks, the `LambdaBlock` ordinal and `GroupEntry` branches, the `PictureControlErrorHandler` `else`, and the throw after `FlowHelper.collect`. I'm replacing every one with `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` is meant to throw. I'm not adding a new exception type or a message. The standard class already says "this branch should never run."

In the Java files I also need to import `kotlin.NoWhenBranchMatchedException`. The Kotlin files probably resolve it without an import. After that, I'll search for any remaining uses of `IllegalArgumentFailure` before deciding whether it can go. A test should feed an out-of-range ordinal or an unknown subtype and check that `NoWhenBranchMatchedException` is thrown, while the valid cases still return what they returned before.